The helper that decides whether an SMS text needs Unicode encoding is misleadingly named. It returns true when the text is pure ASCII, yet its name says the opposite. Callers read backwards, and the next person to touch the character counters could easily invert the logic. The naming across the SMS screens should say what the code actually checks, with no change in behaviour.

The check in ConstantValues matches the text against the pattern \A\p{ASCII}*\z, so it returns true for plain ASCII messages, but it is called IS_MESSAGE_UNICODE. In SendSingleSms.onTextChanged the result goes into a local called IsUnicode, and when that is true the code unchecks chkIsUnicode. The behaviour is right, but it reads as a contradiction. OptinMessage and ComposeGroupMessge negate the same call to mean "Unicode". I could keep the name and flip its result. That would mean inverting every caller's condition, and a missed caller would silently swap the 70-character Unicode limit with the plain-text limit. Renaming the helper to IS_MESSAGE_ASCII keeps every condition exactly as it is. Only the names change, and any caller I miss fails to compile.

In this file the local becomes isAscii, and the branch that clears chkIsUnicode stays the same. While I'm here I'll rename the doInBackground parameter from url to params, since it holds the user and password, not a URL. The same kind of naming cleanup applies to the other screens: OptinMessage, ComposeGroupMessge, ReportDetail, ListViewChart and OptInSummary. The tests worth having check that empty and plain ASCII strings return true and that a string with a non-ASCII character returns false, which pins the checkbox state for each.